The home screen activity no longer builds against the rest of the keyboard project. The shared settings class, the privacy policy screen and the dictionary loading task have been renamed or moved. The image loader setup and the looping pager field use short, unclear class names instead of the library's own API.

The activity should compile again and behave as before. That covers the first-run setup, dictionary copying and loading, emoji detection, image loader initialisation and the privacy policy links. The home screen's menu button also does nothing when tapped, and it should open the popup menu.

The activity reads and writes several static fields on KeyboardSettings: isHoneycombOrLater, storagePath, isEmojiSupported and currentLanguage. The reworked settings class now names these useApply, dataDir, emojiSupported and selectedLanguageName. I keep the logic and only follow the renames. useApply still picks apply() over commit() and THREAD_POOL_EXECUTOR over the serial execute(). dataDir is still the root under which "/dictionaries" and "/dictionaries/English.txt" are built. KeyboardSettings now sets useApply to SDK_INT >= 11 on its own. The activity's explicit assignment when SDK_INT is at least HONEYCOMB is redundant but harmless, so I leave it as it is. The same goes for emojiSupported(), which still sets the flag from the KITKAT check and stages "emojisupport" into edit.

The other imports move with their classes as well. DictionaryLoadTask now lives in the tasks package. The privacy activity is now ApplePrivacyPolicyActivity, and I point both the R.id.Policy case and the llprivacy popup listener at it.

initImageLoader uses builder calls with unclear names such as d_2.b_2, B(3), v(), w(new c_2()), A(b_2.LIFO), t() and c_2.a().b(config). AppleMyKeypadReceiver is being moved to the Universal Image Loader API at the same time: ImageLoaderConfiguration.Builder with threadPriority(3), denyCacheImageMultipleSizesInMemory(), Md5FileNameGenerator for disk cache names, LIFO processing order, and ImageLoader.getInstance().init(config). I mirror that exact chain here so both entry points configure the singleton the same way. I considered keeping the old calls, but they would be the last users of those short-named packages in this file. Replacing them lets me drop the t1, w1 and x1 imports.

The mLooperViewPager field is typed as com.gigamole.infinitecycleviewpager.a_2. I change it to androidx.viewpager.widget.ViewPager. I still need to check where the field is assigned and used, probably a findViewById and an adapter call, and make sure the layout declares a compatible view. Otherwise a ClassCastException would appear at runtime instead of at compile time.

For the menu button I look up R.id.btnPopup next to the other views, register this as its click listener, and add a case that calls openPopupMenu(this, btnPopup). That case must return, not break. The code after the switch probably starts the chosen intent, and for this button no intent is set, so falling through would start a stale or null intent. I still need to confirm that the btnPopup field and openPopupMenu exist with matching types, and that the id is in the home layout.

A test should pin down a few things. After initImageLoader runs, ImageLoader.getInstance() reports itself initialised. On first run English.txt ends up under dataDir/dictionaries. loadDictrionaryAgain derives the file name from selectedLanguageName the way its comment describes, so "English(US)" gives English.txt and "French.dic" gives French.txt, and it loads nothing when that file is missing. Tapping Policy starts ApplePrivacyPolicyActivity. Tapping the menu button shows the popup and starts no activity.